The recursive delete helper, which removes a file or a folder with everything in it, is copied as a private method into both ScreenshotStore and ReportSender. Two copies can drift apart, and any fix has to be made twice. Both classes should rely on a single shared implementation, and their behaviour should stay the same.

ScreenshotStore has its own private static delete(File). It lists the children, recurses into each one, and then deletes the file itself. It calls this to drop stale frame-buffer folders whose name is not the current id, and to wipe every folder under mBuffers when it resets. ReportSender holds an identical copy, used to release frame buffers, clear report folders without a BODY file, and remove sent or rejected reports. I am moving the body unchanged into the existing common.FileUtils as a public static method. Both classes then import it and call FileUtils.delete. I am not putting it on ScreenshotStore and having ReportSender reach into that class, because a file utility belongs with the other folder helpers already in FileUtils.

The semantics stay the same. A plain file has null listFiles and is just deleted. A missing path is a no-op. Failures are ignored as before. A test should check that a nested folder tree is removed completely, that a single file is removed, and that calling it on a path that doesn't exist throws nothing.